The action handlers in ReceiveWithoutPredictionState and its sibling states and gadgets branch on bare action-type numbers, 5 and 6. A reader cannot tell which user action each branch handles. The dispatch should read by meaning so that handlers are easier to audit and less likely to drift.

Right now `handleUserAction` switches on `getActionType(ao)` and matches the literals 5 and 6. The 5 branch then dispatches on `getNextStepActionId`, and the 6 branch on `getScreenButtonActionId`. The pairing tells me 5 is the next-step button and 6 is a screen button, but only a reader who recognizes that pairing would know. The same magic numbers recur across many handlers. Some of them use other literals too, such as 9 for folders and 10 for table rows. ActionObject already offers named constants for these types, so I reference `ActionObject.ACTION_NEXT_STEP_BUTTON` and `ActionObject.ACTION_SCREEN_BUTTON` rather than defining local constants in each class. That keeps one source of truth.

Behaviour must stay identical, so I still need to check that each constant holds the value the literal had. The inner action ids, such as 10003 and 509, stay as they are. This is a pure rename, so a test only needs to confirm that next-step and screen-button actions still reach the same branches.